The installer class finds constructor and method signatures by reflection. To build those signatures it looks up Class objects for Object, String, Boolean and Integer through a hand-rolled lazy cache: static fields, an inline null-check-and-assign at every use, and a helper that turns ClassNotFoundException into an error. It is hard to read and easy to get wrong, and it adds state and a code path that do no useful work. I want these lookups written plainly. A couple of redundant string copies and casts should go too. Behaviour must not change.

Right now `install` keeps four static `Class` fields: `objectClass`, `stringClass`, `booleanClass` and `integerClass`. Every reflective call builds its parameter array with expressions like `objectClass != null ? objectClass : (objectClass = classForName("java.lang.Object"))`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This pattern appears in three places: the archive reader constructor (Object, String, Boolean, Object), the resolver constructor (Object, Integer) and the `bind` method lookup (Integer, Integer). The classes involved are core JDK types, so the lookup never fails. The caching and the error translation buy nothing.

The direct fix is to use class literals: `Object.class`, `String.class`, `Boolean.class`, `Integer.class`. They resolve to the same `Class` objects that `Class.forName` returns for these names. The `getConstructor` and `getMethod` calls therefore see the same parameter types in the same order, and resolution and the existing `NoSuchMethodException` handling behave as before. The other option would be to keep the cache and only tidy it up, for example by filling the fields once in a static initializer. That still keeps string-based lookups for classes the compiler already knows, so I prefer the literals. With nothing left referencing them, the four static fields and `classForName` go away entirely. I'll grep the project to make sure nothing else calls `install.classForName` or reads those fields. They are package-visible statics, so outside code could reach them, and that needs a look.

Two smaller cleanups belong with this. In argument collection, `cmdline = new String(args[i])` makes a pointless copy. The string is only concatenated and compared afterwards, never identity-checked, so assigning `args[i]` directly is equivalent. In the debug branch, `(String) System.getProperty("wizard.commandLineArguments")` casts a value that is already a `String`, so the cast can be dropped. I'll leave the newline-joining logic and the `wizard.debug` output untouched.

For tests, the main thing to pin down is that reflection still finds the same members. The reader class must still be built with a four-argument constructor (Object, String, Boolean, Object) and arguments `this`, the archive filename, the http-inactive flag and null. The resolver must still be built from (Object, Integer) with `httpPort`. `bind` must still be found as (Integer, Integer) and invoked with `httpPort` and `rmiPort`. A check that the joined command line is unchanged for one and several arguments covers the string change.